LargeChatModelView no longer compiles against the current APIs. The view model now exposes the banned state as a property rather than a function, and Logger5.d now expects the calling object as its first argument. The view needs updating so it builds again and keeps its ban checks and failure logging.

LargeChatModelView reads the ban state in two places. The first is the diagnostic key/value dump, which lists "isBanned" next to isChatAllowed and isStartingInput. The second is the early return that stops input from opening for a banned user. Both places call viewModel.isMeBanned() as a method. Since the view model now presents isMeBanned as a property, both reads become plain property access. The meaning stays the same: a banned user still can't start input, and the dump still reports the flag.

The IOException catch in the send path shows a toast and logs the exception text through Logger5.d with only the message. The logger's signature probably now takes a tag or source object first, so I pass this ahead of throwable.toString(). Subclasses or other views that call isMeBanned() or the old one-argument Logger5.d probably need the same fix, and I still need to check them. A test should check that a banned view model blocks opening input, and that a send failure shows the toast without throwing.